Files across the codebase import the string and layout helper object under the alias `Utils`, and a couple of other imports are also aliased, for example the sound player as `JBGameSoundPlayer` and `formatLS` as `LS`. These aliases hide the real names, make searching for uses unreliable, and confuse readers about which helper is being called. Every file should refer to these classes and functions by their real names, with no change in behaviour.

This scene imports `app.util.AppHelper as Utils` and calls `Utils.LS` to choose the scatter sound label, picking "bonus_game" or "additional_games" depending on `updateZenviTra`. It calls `Utils.LSU` for the "prize" and "gb_congratulations" texts on the first trigger's `PopupPanel`. The alias renames nothing at runtime. It only makes a search for `AppHelper` miss these call sites, and it makes a reader wonder whether `Utils` is some other class. So I drop the alias, import `AppHelper` plainly, and change each `Utils.` prefix to `AppHelper.`. The arguments and call order stay the same. I rule out adding a real `Utils` type or a typealias, because that would only keep the indirection.

The same cleanup has to go everywhere the alias appears: the other scene file, the history adapter, the splash layout, and the notification worker. The sound player alias becomes a plain `SoundPlayer` import in the cast. In the bonus chest view, `formatLS as LS` becomes a direct `formatLS` import, and the existing `LSU` import stays as it is. One edge case matters there: a bare `LS` call left behind after the alias goes might bind to a different `LS` somewhere, so I check each call site. No behaviour changes, so the real check is that everything compiles and the localized strings still show up as before. A fresh `Utils` reference or a name clash would surface as a build error.